The region-selector click path no longer matches the reworked filter view model. Its doc names a handler that has since been renamed, and its Featured event is referenced differently from the sibling city and agent paths. It should build and behave as before: without a city it shows the "pick a city first" message, otherwise it opens region selection.

Today selectRegionClickedContinuation checks AdvertisementFormState.selectedCity. When it is null, it emits ListingSortOption.Search with the Persian message. Otherwise it emits ListingSortOption.Featured. The view model around it has changed. eventChannel is no longer private, so these extension functions in separate files can emit through it. The click handlers are renamed, and this one is now openRegionSelector. The sibling continuations now emit Newest.INSTANCE and Oldest.INSTANCE, so ListingSortOption's singleton cases are probably reached through INSTANCE now. I should confirm that in ListingSortOption itself rather than assume it.

The fix stays narrow. I update the KDoc to name openRegionSelector and switch the else branch to Featured.INSTANCE. The null-city check, the message text and the choice of events stay exactly as they are. I won't move the check into the view model, because every sibling keeps its logic in these continuations. One edge case matters: eventChannel has no replay and no buffer. An emit suspends until current collectors take the event, and it is dropped if nothing collects. A test should start collecting eventFlow before it triggers the click. It should assert that Search carries the exact message when no city is set, and that Featured arrives when a city is selected.